The action icon loader in BG_TAction is tied to one concrete icon class. The blank placeholder for an empty or missing icon file probably stops being that class as the image helpers change. LoadIcon should keep returning a usable Icon: the loaded image when the file is found, otherwise the blank placeholder.

LoadIcon now keeps everything in a single BG_TImageIcon variable. It returns null for a null name. An empty name gets BG_TImageIcon.GetEmptyIcon(17, 23). Any other name goes through LoadImageFor, and if that gives null or isFound() is false, the result is swapped for the same blank icon. Sharing one variable means GetEmptyIcon and LoadImageFor must both return BG_TImageIcon. The helpers' return types are being loosened elsewhere, so that assumption probably no longer holds. Another panel, for one, already stores LoadImageFor results as a plain Image.

I'll declare the result as Icon, which is also the method's return type. The loaded image goes into its own BG_TImageIcon local, so I can still call isFound() on it. Then I pick either that local or the placeholder. Callers see no change in behaviour, because the null, empty, not-found and found cases all map as before. A test should check all four cases, and that the not-found case gives the 17×23 blank.